The subscription creation wizard's step fragments expose their presenter and view bindings in inconsistent ways: one uses a presenter field, another a getter method, and the term step returns its payment-options binding through a function. Those fragments are being tidied so their members are reached uniformly. The click listener that validates each step before moving on still uses the old access points, so it no longer lines up with the fragments. It needs to follow the new members so the project builds and the customer, plan and term checks behave exactly as before.

The listener handles "next" across the wizard. For step 1 it casts to SelectCustomerFragment, checks isCustomerSelected on the fragment's presenter, rebuilds contactIdList from the tagged checkboxes in email_contacts_layout, creates a SubscriptionDetails on editPage if none exists, stores the contact persons, and casts editPage into the listener's own mPstr.subscriptionEditpage. Step 2 casts to SelectPlanFragment, reads isPlanSelected through getPlanPresenter() and reads the quantity and unit price fields from its binding. Step 3 casts to SubscriptionTermFragment and calls getPaymentOptionsBinding() to inspect and possibly re-enable paymentInfoSwitch, then uses it again for the partial payment and metered billing rule.

The need comes from the fragments, not from this file. In the tidied fragments the customer step's presenter is probably reached as presenter rather than mPstr. The plan step's presenter is probably reached as mPstr instead of through getPlanPresenter(), and the view holding the quantity and price fields is probably called contentBinding rather than binding. The term step probably exposes paymentOptionsBinding as a property instead of a getter function. I still need to confirm each of these in the fragment classes. Every call site here that uses the old names will fail to compile, so I update them one by one and change nothing else.

I considered keeping the old accessors in the fragments as thin aliases so this listener could stay untouched. That would leave two ways to reach the same thing, which is the inconsistency being removed. Because the listener is the main caller that reaches into these fragments from outside, renaming its uses directly is cleaner. The listener's own mPstr, which holds subscriptionEditpage, is a different object and must stay as it is. In step 1 I have to be careful to rename only the fragment's presenter and leave the listener's own mPstr alone.

Behaviour must not move, including the odd parts. contactIdList is still reset to a new ArrayList on each pass and filled with a safe call. The subscription is still created only when editPage is non-null, and the cast to SubscriptionEditpage still throws if editPage is null. The quantity and price checks still concatenate "" with a nullable text, so a null contentBinding produces "null" and passes, and only a present but empty field fails. For the term step, a null paymentOptionsBinding still skips the switch check through the let.

One subtle point is that paymentOptionsBinding is now read three times in step 3: once for the let, again when the switch is forced back on, and again for the partial payment and metered billing rule. If the fragment backs it with a plain field, this acts like the old repeated calls. If it is a computed getter that inflates or looks something up, the reads might return different objects. I should check how the fragment defines it. termFragment.binding and termFragment.mPstr.isLoading keep their current names, so those lines stay untouched, as do the step 2 error branches other than the binding reads.

For tests I want the three step transitions pinned down. In step 1, with a customer selected and some contact checkboxes ticked, advancing should store exactly those tagged ids on editPage's subscription, creating the subscription if it was missing. In step 2, a selected plan with an empty quantity field should show the message dialog and block the step, and the same goes for an empty unit price. In step 3, with the payment info switch off and nothing loading, advancing should turn the switch back on and show the no-update-payment-info message. Compiling the module also checks that every renamed member resolves.